Notice rows in the chat list sometimes lose their content text. When a row that was hidden for a cargo owner (types 200, 210, 300) is scrolled off and reused for another notice, that notice's content stays hidden. Every other notice should show its content.

Right now the bind logic in ChatRowTextNotice reads the "type" attribute and, when the type is 200, 210 or 300 and UserManager reports a cargo owner, sets contentLayout to GONE. Nothing ever sets it back to VISIBLE, and the comment even says so. EaseChatRow views are probably recycled by the list adapter, so a row once bound to a hidden cargo message keeps contentLayout GONE when it is rebound to an ordinary notice. That is the bug.

The simplest fix is to make the visibility decision two-sided: GONE when isCargoType holds, VISIBLE otherwise, so each bind fully determines the state. I'll update the comment to match. I don't want to reset visibility somewhere earlier in the bind, because an explicit else branch keeps the decision in one place. A test should bind a cargo-type message for a cargo owner, then rebind the same view with a type 0 message, or as a non-cargo user, and check that contentLayout is visible.